When settings are loaded, the record store is left open in two cases: when the store is empty and when reading its record fails. The save routine also leaves it open when it throws a RecordStoreException. Open handles leak across loads and saves. Every path should close the store.

The load routine opens the record store. If getNumRecords() is 0, it returns right away and never closes it. The comment says this early return also skips the locale and sound settings that are applied afterwards. If the record is short or unreadable, the catch block swallows the exception and the store stays open. The save routine's catch for RecordStoreException does the same. On a device where open counts matter, these stores probably pile up with each open.

I could move to a single finally block. I would rather close explicitly in each branch. The successful load path is not part of this task and already does its own thing, so a finally could close the store twice there. The early return keeps its behaviour, skipping the locale and sound settings; it only closes first. Each close in a catch block sits in its own try with an empty catch, because a failing close must not hide the original error or stop the rest of the load. A test should check that loading from an empty store, loading from a truncated store, and a failed save each leave no open handle.